The market depth header label in MarketDepthPanel has a misspelled field name, "marketktDepthLabel". Anyone reading the panel's code, or a test that looks the label up by name, has to repeat the typo. It should be spelled "marketDepthLabel" everywhere the label is referenced.

The panel creates the header label in initComponents and gives it the default text "MARKET DEPTH". The constructor then sets its text to the instrument pair, or to "No subscription" when the pair is null, and colours it black. Every one of these uses goes through the misspelled field. TradingPanelsTest finds the label by the name "marketktDepthLabel" through its texts helper and expects "BTC-ETH (XCRY) CLOSED". So the misspelling has leaked into the test, and the test also depends on the component's lookup name.

I want a plain rename, not a second field or an alias. I change the declaration, the assignment in initComponents, the layout group references and the constructor calls together, then update the test's lookup string. The texts helper probably resolves labels by field or component name, so a miss in either place would fail to find the label. That needs a look. I also still need to search the rest of the project for any other reference to the old spelling, for example a form or layout file.

The existing assertion already pins the behaviour. The renamed label must still show the instrument pair, next to the other tob and level labels.